The process edit presenter still depends on our in-house wrappers for reactive types, schedulers and the event bus, while the surrounding presenters now use RxJava 2 and the greenrobot EventBus directly. The wrapper packages are being retired, so this presenter must move to the library types to keep building. The save-success refresh event still has to reach its listeners. Detail loading has to run as it does today. The price and weight keypads still need their limits derived from the configured price length and quantity length, using the StringUtils helper that exists after the move.

Today the presenter leans on several thin local types. `loadDetail` builds an Observable from the JSON string, calls `subscribeOn` and `observeOn` with `RxSchedulers.scheduler()`, maps through an anonymous `MapFunction` whose `apply` casts to String and calls `toViewRs`, and subscribes with an anonymous `RxObserver` that has an `onResult(ProcessViewRs)` method. `showSaveSuccess` posts "event_process_stay_refresh" through `EventBus.getInstance()`. The price and weight keypad paths compute a precision cap by passing the configured price length or quantity length to `StringUtils.toDecimalString` and parsing the result with `ValueParser.toDouble`.

The need comes from the same move already made in the production list, production edit and storage edit presenters. Those files switch `Disposable`, `Function`, `Observer` and `Schedulers` to the `io.reactivex` packages, and the storage edit presenter switches `EventBus` to `org.greenrobot.eventbus`, so this presenter has to follow. I'm mapping each wrapper to its library counterpart one-to-one: `MapFunction` to `Function`, `RxObserver` to `Observer`, `RxSchedulers.scheduler()` to `Schedulers.io()`, and `getInstance()` to greenrobot's `getDefault()`. I could go further and rewrite the chain with lambdas or typed generics, as the storage presenter does with `Function<String, StorageDetail>`. I'll keep the raw, untyped form here so the body of `apply` and its casts stay exactly as they are, and the diff stays a pure dependency swap.

For the precision values I'm calling `StringUtils.getMaxByLength` instead of `toDecimalString`. The StringUtils class in use probably offers the maximum-value-for-a-length helper under that name, and the result still goes through `ValueParser.toDouble` before it reaches `showFixedLengthPopup` and `showNumberInputPopup`. I still need to check that it returns the same kind of string, the largest number allowed for that length, so the keypad caps don't shift. A length of zero or an empty config value deserves a look too.

Several things need a look beyond this file. The anonymous `Observer` must satisfy the full RxJava interface: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The `Disposable` import is switched here for that reason, so I'll confirm the methods that exist line up with those signatures. Posting a plain String through greenrobot only reaches subscribers that have `@Subscribe` methods taking a String. The receiver of "event_process_stay_refresh" has to be registered that way, or the refresh silently stops. Observing on `Schedulers.io()` keeps the result callback off the main thread, as it already is with the shared wrapper scheduler. Whether the dialog handling in `onResult` should move to the main thread is a separate question I want to check. Other imports in this file may also need the `util.` package moves seen elsewhere.

A test should pin down three things. First, `loadDetail` with valid JSON still parses into a `ProcessViewRs` and reaches the result handler, while a missing or unparsable response only closes the loading dialog. Second, `showSaveSuccess` delivers "event_process_stay_refresh" to a registered String subscriber on the default bus. Third, the price and quantity precision values match the expected maximum for a few configured lengths.